The Robolectric tests log in and drive the UI through two separate helpers. The bulletin-area tests (search hall, detail pages, tracked bulletins, section list) use one, and the account tests (settings, profile and others) use another with its own login, click and last-toast code. Keeping both in step is error-prone. The trial-user search test also logs in with a null user name on the formal path, which is not how the app's trial login page signs in. I want one shared, package-neutral set of steps that every area uses, with the trial test logging in by mobile number the way the trial page does.

Today the search hall tests, the detail pages tests, the tracked bulletins tests and the section list tests all call BulletinTesting.login with a user name and password, mostly "zhangwei"/"zw123456". The account tests call AccountTestSupport.login for the same thing and also import click and lastToast from AccountTestSupport. The same three jobs are done in two places. trialUserReadsWhileReadsAreLeft is the odd case. It passes null as the user with "trial123", so it pushes a trial user through the formal login call instead of the trial one.

I'm putting one class, AppSteps, in com.valnorel.app.testing next to TestBackend, so both the account package and the bulletin tests can import it without reaching across. login calls the user module's login with "demo", the user and the password, which is what the login page sends. It sets a flag on success, throws an AssertionError carrying the error code on failure, and waits on the flag with TestBackend.waitFor. loginTrial calls loginTemporary with a mobile number and password, the way the trial login page sends it. The trial test then uses "13800000009" instead of a null user. I'd rather add a separate trial step than keep overloading login with a null user, because then the test follows the same path the app does.

There are a few edges to handle. loginTrial passes no error callback, so a failed trial login probably surfaces only as waitFor giving up and not as a clear message. I should check what loginTemporary does with a null error callback. The click helper has to space taps more than 500 ms apart, because the rows' ClickThrottle ignores faster taps. So tap keeps a static lastClick and sleeps until 510 ms have passed. That static is shared across tests in a run, which is harmless because it only ever adds delay. lastToast has to handle MessageHelper's custom toast_layout view by reading R.id.toast_msg, and fall back to ShadowToast's plain text when the toast has no view.

Beyond this file, each bulletin test needs the new import and the swapped login call. The account tests switch their static imports of click and lastToast over, and SettingsTest and ProfileTest replace AccountTestSupport.login and lastToast. Helpers like follow, open, type, text, popupMessage and clickPopupOk stay in AccountTestSupport. Whether the old login, click and lastToast in AccountTestSupport and BulletinTesting can now be deleted still needs a look at their other callers.

The existing tests pin the behaviour down. Each test must still log in and reach the same screens, and the trial test must still see the reads it expects after logging in by mobile number. The account tests' toast assertions, such as feedback_success and enter_user_name, must still match through the shared lastToast.